The two item-click listeners in the disease database screen, one on the left category list and one on the right item list, use meaningless parameter names (arg0, arg1, arg3) and a misspelled "positon". The right-hand handler also names its Bundle "bb". This makes the handlers hard to read and easy to get wrong when someone edits them later. Rename these to clear, conventional names, and keep what the handlers do exactly as it is: the same selection updates and the same extras sent to the detail screen.

Both OnItemClickListener implementations take the generic names arg0, arg1, positon and arg3. In the left list's handler, positon sets selectedleft and is passed to mLeftAdapter.setSelectedPosition, and then middlelist is refilled from the subdepartment of the selected classification. In the right list's handler, a Bundle named bb gets "catename" from getDiseaseclassificationSeriable(selectedleft).getName() and "itemname" from getSubdepartment(positon).getName(), and is then attached to an Intent for ShowDisDetail2Activity. The typo and the opaque names make the position easy to misread, which matters here because the comment warns that selectedleft has to match the category whose items are on the right.

I'm renaming the parameters to the Android convention of parent, view, position and id, and bb to bundle. This is a local rename inside each anonymous class. parent, view and id aren't used in either body, so only position and bundle have uses to update. I have to catch every one: position in both handlers, and bundle in the putString calls and in mintent.putExtras. The names must not clash with anything in the enclosing scope. Fields like selectedleft stay as they are. I'm not changing logic, so the existing dependency on selectedleft in the right handler remains untouched.

Nothing outside these listeners refers to the parameter names, so no other code needs to change. A test would confirm that behaviour is the same. Tapping a left item should still update the selection and the middle list. Tapping a right item should still launch the detail activity with the same "catename" and "itemname" extras for the chosen position.